The settings screen's binding fields carry generic names that don't match what the views are. notificationSwitch, soundSwitch, vibrationSwitch, darkModeSwitch and autoPlaySwitch actually toggle the cricket, football, kabaddi, news-update and offer topics. subtitleText is really the logout entry. Because of this the settings code is easy to misread and easy to wire to the wrong topic. The names should describe what each view actually does, with no change in behaviour.

In onSetupView, each switch is filled from PrefsManager.getBooleanWithDefault under its own key: "cricket", "football", "kabaddi", "update" and "offer". Each defaults to true. The field names don't line up with these keys. darkModeSwitch, for example, holds the "update" preference. updateLogoutVisibility shows or hides subtitleText depending on AppUtils.hasUserEmail, but that view is the logout option. The mismatch comes from the binding class SettingsBinding2, whose public fields use these generic names. AdminSettingsBinding, the subclass, inherits them, sets their tags and attaches the shared checked listener to the five switches.

Adding comments or local aliases in the fragment would leave the misleading names in the binding. So I'm renaming the fields where they are declared. The switches become cricketSwitch, footballSwitch, kabaddiSwitch, newsSwitch and offersSwitch. The text views become activatePlanText, logoutText, manageAdsText and settingsAdminText. The fragment then follows those names. The subclass's constructor tagging, its listener wiring and its onClick comment need the same renames. Any other code using the old names probably needs a look too. Each key must stay paired with the same view: "update" goes to newsSwitch, "offer" to offersSwitch, and the true defaults stay as they are. A test should confirm that each switch reflects its own stored key, that unset keys read as checked, and that the logout text's visibility follows hasUserEmail.